Screens built on the base activity for runtime permissions currently act as if permission was granted no matter what the user does. The granted action even runs right after the system dialog opens, before the user answers. It should run only once the user has actually granted every requested permission. A denial should tell the user why the feature cannot proceed, using the message already stored for that request.

Right now, when a permission is missing and showRequestPermissions is true, the base class calls ActivityCompat.requestPermissions and then calls onPermissionGranted(requestCode) straight away. So the subclass's "granted" work starts while the dialog is still open. In onRequestPermissionsResult, both the granted branch and the else branch call onPermissionGranted. A denial therefore looks the same as a grant, and every subclass would have to check the permissions again itself, which the existing comment says it must. That is the root cause: the callback is tied to having asked, not to the answer.

The fix is to drop the early call after requesting and let onRequestPermissionsResult alone decide. I keep the existing test: grantResults must be non-empty and the summed results must equal PERMISSION_GRANTED. Denials are negative, so any denial makes the sum non-zero. The empty array that arrives when a request is interrupted also counts as not granted. On failure I show a long Toast with mErrorString.get(requestCode), since the class already keeps a message per request code. This needs the Toast import, and the comment should now say the callback fires only on a full grant. Subclasses that relied on the early call probably need a look. A test should check that a denial never reaches onPermissionGranted and shows the stored message, and that a full grant calls it exactly once.